ExpandLinearLayoutManager overrides the layout callback under the short names `c` and `RecyclerView.m`. It should use the readable RecyclerView names, `onLayoutChildren` and `RecyclerView.Recycler`, so the override lines up with the renamed types used across the panel code. The behaviour must stay exactly as it is: a layout Exception thrown by the parent is printed and swallowed.

Today the override is declared as `c(RecyclerView.m, RecyclerView.State)`. It first checks PatchProxy with id 8037 and a Class array that names `RecyclerView.m`. If no redirect applies, it calls `super.c` inside a try. Any Exception is printed and dropped, but Errors still propagate. Related code is moving to readable names, such as `getEffectById` and `isSubEffect`, so this layout manager should override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`.

I rename the method and the super call, and I update both Class arrays so the PatchProxy signature matches the new parameter type. I keep the patch id 8037, the dispatch order and the catch block as they are. I could leave the short names alone, but then the override would no longer match the readable base class. It is probably worth checking that FastLinearLayoutManager, the parent class, also declares `onLayoutChildren`. Otherwise `@Override` fails to compile. A test should lay out a RecyclerView whose parent layout throws an exception, and check that the call returns normally.